The view binding for the bottom sheet layout looks up its children and inflates its layout with hardcoded numeric resource ids. Whenever resources are regenerated and the ids shift, the binding silently looks for the wrong views or inflates the wrong layout. It should refer to the sheet, its container and the layout by their resource names, matching the other bindings being updated.

Right now `bind` calls `findChildViewById` with literal integers for the bottom sheet and the view container, and `inflate` passes a literal layout id. Those numbers only match as long as resource ids never change. Any new resource can renumber them, and nothing at compile time would catch the mismatch. The fix is to use `R.id.cl_bottom_sheet`, `R.id.view_container` and `R.layout.bottom_sheet`. They should resolve to the same values today, so runtime behaviour stays the same. The compiler also keeps them correct from now on. I'm taking the same approach as the sibling bindings, such as the abtest group and store sticky list ones, rather than adding a lookup-by-name helper.

Everything else stays as it is: the order of checks, the cast of the root to `CoordinatorLayout` before the container check, and the unattached inflate followed by `addView`. The tracking variable `i` still starts from a numeric literal, and that deserves a look along with the error path that reports it. A test should check three things. Binding a real inflated layout should return non-null fields. A layout missing the container should throw and name the missing id. Inflating with attachToRoot true should add the root to the parent.